The in-app updater saves the downloaded update package into the shared public Downloads folder, where other apps can reach it and replace it before the user installs it. Updates should be downloaded into the app's own storage instead, and the update prompt should still find and install the package from there.

Today `onStartCommand` builds the old-file path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/TaoKeApp" and deletes any leftover there. The `DownloadManager` request then writes to the same public spot through `setDestinationInExternalPublicDir`. I want both to point at the app's external files directory. The deletion uses `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and the request uses `setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, "TaoKeApp")`. That keeps the name and subfolder, so only the root moves. I'll leave a comment on why, so nobody moves it back to the public folder. If no storage is mounted, `getExternalFilesDir` returns null and the path becomes "null/TaoKeApp". The delete then just finds nothing, which is harmless.

The reader has to move with the writer. `UpdateChecker` checks for the apk in the public Downloads folder before calling `installApk`, so it must look in `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` instead. `ApkDownloader` also saves to external storage, so it needs the same move. From Android N onward it has to hand the installer a `FileProvider` URI, because a file URI may not leave the app. The provider's path configuration probably needs a look so it covers these folders. A test should check that the downloaded file lands under the app's own files directory and that the install intent carries the provider URI for that file.